HttpUtils holds fields it never meaningfully uses: a static Application reference stored by init and a commonParams field stored by addCommonParams, even though the app only ever passes empty common parameters. Drop this dead state, keep the public API callable, and make the comment state plainly that there are no common parameters to add.

HttpUtils.init(Application) stores the app in a static context field, and addCommonParams stores its HttpParams argument in commonParams before returning this. The Javadoc already says the app only passes empty parameters. Keeping a static Application reference around for no purpose is needless state, and commonParams only adds noise. I first need to confirm that neither field is read anywhere else in the class, for example when building requests. If commonParams is merged into requests somewhere, that use has to go too. Since the params are always empty, dropping it should not change what gets sent.

I am keeping init and addCommonParams as no-op methods instead of deleting them, because callers probably still call them. addCommonParams keeps returning this so chained calls still compile. Other files that touched these fields need a look. A test should check that requests are built the same as before and that chaining still works.